Two test classes each carry an identical private copy of the finger-drag helper used to simulate pulls on a PullToRefreshListView. Any fix to it must be made twice, and new tests would copy it again. One shared helper is wanted, available to every test.

The drag helper in FamilyTest and HealthNewsTest is the same in both. It takes a start y and a dy, builds a down event, a move by a signed 30-pixel step, a move by the full dy, and an up event, all at x 50 and one timestamp. It then feeds them through dispatchTouchEvent. HealthNewsTest extends AppTest. FamilyTest extends HealthTest, which probably sits under AppTest, so the abstract base is the natural home. I am not adding a separate utility class.

The test classes live in different packages, so the helper must be protected, not private. It can stay static because it touches no instance state. AppTest needs the SystemClock, MotionEvent and PullToRefreshListView imports. The two subclasses drop their copies and the SystemClock and MotionEvent imports. They probably keep the PullToRefreshListView import for their own use. The body is unchanged, so the existing pull-down and pull-up tests should pass as before without edits. That includes a zero dy, where the step becomes 0.